The test helper that collects visible text from a view tree only reads plain TextViews. Some screens show their labels through QMUI's QQ-face views, which are not TextViews, so that text is missing. Tests that check what a screen shows therefore cannot see those labels. The helper should include that text too.

The helper in AppTest walks the view hierarchy and skips anything that isn't VISIBLE. It adds a view's text only when the view is an instance of TextView with non-empty text, then recurses into ViewGroup children. QMUIQQFaceView doesn't extend TextView, so its text is dropped. Tests that assert on rendered labels, such as a topbar title through assertTexts, would probably see nothing or an incomplete list.

I'll resolve the text into one CharSequence. It comes from getText on a TextView, or from getText on a QMUIQQFaceView, and is null otherwise. The existing non-empty check then applies the same way to both, so empty face views add nothing, just like empty TextViews. A null from getText is also handled. I'm putting the special case inside this helper instead of in each test, so every caller benefits. A test should confirm that a screen using a QMUI topbar reports its title.